The parcel search screen (scan or type a tracking number, then pick up matching packages) is one of the older parcel lists. It still builds on the old shared base library for its base screen, adapter, request builder, money parsing, stat logging and refresh events, while the rest of the app has moved to the current app modules. It should run on the same package list base and helpers as the other parcel screens, with its search, paging, scan, permission and stat behaviour unchanged, and it should be covered by the older-screens launch test.

Today PackageSearchTakeActivity extends BaseSearchPackageActivity and leans on lib.courier.base types: PackageAdapter with setViewType(0), HttpRequest2 for params and requests, MoneyUtils.parseMoney, StatAgent, and RefreshEvent over EventBus. Its hooks follow that base: initView, initData and refreshData overrides, onRequestFailed and onRequestSucceeded, searchPackages, and state fields packages, appending and totalCount. OneToMoreDetailActivity is being moved to BasePackageActivity in the same pass, so I want both older parcel lists on the same base and helpers.

The move is mostly a rename onto the hooks BasePackageActivity already uses in the detail screen: initContent instead of initView, loadData instead of searchPackages, onRequestSuccess and onRequestFailure, postList, isLoadingMore and itemCount. The adapter becomes GroupPostAdapter with setMode(0), params come from ApiClient.newVersionParams for the search request and ApiClient.newParams for the stat map, money goes through TextFormatUtil.formatMoney, and stats through ActionLogger.logEvent and logEventWithContent. The layout call becomes setContentViewWithTitle, the permission helper calls become requestPermissionsWithRationale and requestPermissionsWithSettings, and onPermissionRationale becomes onRationaleRequired. I'd rather follow the shapes the detail screen is taking than add shims that keep the old names alive.

A few spots are not pure renames. The new base probably has no initData, so I drop the @Override and the super call and call initData myself from initContent right after super.initContent(), keeping the "_from" equals "1" check for B0025 with fromId "3". isBackEnabled also loses its @Override, as probably nothing in the new base declares it. The old refreshData re-ran the search and logged B0022; I move that into onRightClick, which I take to be the new base's matching hook, though that mapping still needs a look. On a failed SEARCH_PKG, hideLoading becomes finishLoadNoMore, and after a successful one updateHostCounts(false) becomes setHasMore(false). formatMoney has to yield the same type and value parseMoney did for payAmount and originalPrice, which I still need to confirm.

Behaviour I must keep: setResult(RESULT_OK) stays first in initContent so any exit returns OK; pull-to-refresh stays off, now through pullListView; an empty or missing "key" extra still shows "请输入搜索条件" and sends nothing; the search box still rejects short input with its toast; a scan result with request code 233 and RESULT_OK reruns loadData; the list is cleared only when not loading more, and the "未搜索到相关包裹" toast fires only when the combined list is empty after parsing. handleNode keeps its type 0 / type 1 recursion, just adding to postList.

The event subscription moves from RefreshEvent to MessageEvent. If MessageEvent is posted more broadly than RefreshEvent was, this screen will rerun its search more often; I need to check who posts it. Registration in onCreate and unregistration in onDestroy stay as they are. The detail screen also needs QRYMORE_PKGS in HttpUri, which goes in alongside.

For tests, OlderScreensTest should launch PackageSearchTakeActivity and find R.id.searchEt, and launch OneToMoreDetailActivity and find R.id.pd_listview. Launched with no "key" extra, the search screen should show its empty-keyword toast and not crash, which pins down the initContent ordering, the explicit initData call and the null-keyword guard on the new base.